The seventh theme screen has fallen out of step with the reworked toolbar, pad and tab-bar composables, and the view model they now talk to. Its controls still go through the old key, disconnect and mute calls. On this screen, the power button drops the connection instead of sending a Power key to the TV, which the sixth theme already sends. The screen's content layout also has nothing that runs the constraint-layout body with state kept between passes. The screen should build against the current components, and every pad press, the power button included, should reach the TV through the single pad-button path.

Right now `SeventhThemeScreenConstraintLayout` wires its children with the old parameter names. `ToolbarView` gets `onTapDisconnect` bound to `connectionViewModel.disconnect()`. `SeventhPadsGuide`, `SeventhPrevNextPads` and `SeventhVolChPads` pass keys through `sendKey`, and the volume/channel pad's extra tap calls `toggleMute()`. `FifthAppsPads` still takes `colors`, `textColor` and `withBorder`. The pager calls `SeventhPagerContent(page, …, centerH.value)` as a plain function and hands it a snapshot of the height. The constructor also takes `contentTracker` as `MutableState<Unit?>`, while the sixth theme's equivalent already uses `MutableState<Unit>`.

The root cause is that the pad components and the view model moved to one entry point, `onPadButtonClick` with a `DPadBtnType`. The seventh screen never followed them. The visible symptom is the power button. The sixth theme now sends `DPadBtnType.Power` from `onPowerClick`, so the seventh should do the same instead of disconnecting.

I route every pad callback to `onPadButtonClick` so there is one path to the TV. I rename each argument to the component's current signature: `onPowerClick`/`onConnectClick`, `onWidthChanged`/`onTap`/`onClickThemes`, `onAction`/`onPageChanged`, `containerColor`/`shadowColor`/`showMute`/`onButtonClick`. `SeventhPadsGuide` no longer takes `width` or `colors`. `SeventhVolChPads` now takes the model itself, and its secondary tap opens the keyboard through `KeyboardOpener(connectionViewModel)` instead of toggling mute. Some of the new names sit oddly against what I feed them. `padBtnWidth.value` goes into `animDuration`, and `100.dp` goes into `cornerRadius`, where it used to be `heightBtn`. I need to read those pads' signatures to confirm what the parameters actually do. `SeventhPagerContent` becomes something I build with the view model, the premium callback and the `centerH` state, then invoke with the pager scope and page. Passing the state instead of its value probably lets the page read the latest measured height when it composes, rather than the value captured when the pager lambda was created.

The content class's custom layout needs a body to run. I could construct the layout class inline there, but its channel, its composition-source ref and its two constraint-set slots would be rebuilt on every recomposition. A small composable, `SeventhThemeScreenConstraintContent`, can `remember` those four holders with no keys so they live as long as the call site. The ref starts at `CompositionSource.Unknown`, and the channel is `Channel.CONFLATED` so only the newest `ConstraintSet` is kept. The composable takes `remeasureTrigger` as `MutableState<Unit>`, which is why the constructor type narrows from `Unit?`.

For remeasuring, I read `scope.helpersHashCode` before running the body and again after. If it changed, I schedule `onHelpersChanged` in a `SideEffect`, so the remeasure request only fires once the composition commits. The callback fires only on passes where helpers actually change, which a test should check. This composable has no key on `scope`. If the caller swaps scopes, the remembered holders carry over, and that needs a look at the call site. The content class's `performLayout` call, and how it gets its parameters from the new params holder, also need to match.

Tests should check that the power button sends `DPadBtnType.Power` through `onPadButtonClick` and no longer disconnects. Each pad, the apps row and the guide should forward their button type unchanged. A tab tap should scroll the pager to that page, and the guide's width report should end up in `padBtnWidth`. The remembered channel and slots should keep the same identity across recompositions.